Several places still explicitly cast the result of Kotlin collection helpers such as firstOrNull and getOrNull to the element type, even though those calls already return that type. The casts add noise and hide type information. Remove them, leaving behavior unchanged.

In the guide-point icon code, both the highway branch and the non-highway branch read the first entry of guidePoint.guidePointTypes through CollectionsKt.firstOrNull and cast it to Integer. The same pattern shows up in RouteListUpdateHandler, where getOrNull and firstOrNull on route.floorInfoList are cast to NTRouteFloorInfo. These helpers are generic, so the result already has the element type, provided the list fields are declared with a type parameter. That needs a quick look. If one is a raw List, dropping the cast will not compile. The casts do nothing at runtime, and they mislead readers into thinking the type is uncertain.

I'm only dropping the casts. The null checks and the intValue comparisons against 3, 4 and 34 stay as they are, so an empty list still gives null and falls through to the default icon. Other files with the same pattern probably get the same cleanup. Existing icon-selection tests should pass unchanged. They should cover an empty type list and the highway types.